The chat's coroutine tasks and many two-argument callbacks implement a project-local two-argument function interface, ComposeFunction2, rather than the standard Kotlin one. Code that expects a real Kotlin two-argument function cannot take them directly. They should be usable wherever Kotlin's standard two-argument function type is expected.

SendMessageTask extends ContinuationImpl2 and implements ComposeFunction2, the project's own two-argument function type. So does a whole family of classes: RenameConversationTask, CollectFlowCoroutine, CoroutineLoader, MessageCommand, ChatActions and others. Coroutine and Compose machinery works in terms of kotlin.jvm.functions.Function2. A suspend lambda or composable body typed against the local interface probably needs casts or adapters at every boundary. It also cannot be handed straight to code that takes a Function2. Keeping a parallel interface adds nothing beyond that friction.

In this file I switch the implemented interface to Function2 and import it. The invoke signature should stay the same, two Objects returning Object, which is probably why the swap can be this direct. It only works if every user moves together. That includes the casts in CoroutineLoader, ChainedModifier.foldIn, ScrollHandle.scroll and the other implementers, and I still need to check the files I haven't touched. A build plus a run that sends a message should confirm the streamed reply and the stop behaviour are unchanged.